Looking up the subscription for an invoice fails whenever the invoice has more than one rated transaction for the same subscription. That is the normal case, yet it ends in an exception instead of returning that subscription. Separately, the terminal-increment admissibility check crashes when a subscription has an active terminal but no latest wallet operation. It should instead treat that subscription as not admissible. Both failures stop invoice and terminal processing on ordinary data.

The invoice lookup query joins billing_subscription to billing_rated_transaction and billing_invoice and selects bs.id. It therefore yields one row per rated transaction, not one per subscription. An invoice with two rated transactions for a single subscription returns the same id twice, and getSingleResult throws NonUniqueResultException, which findByInvoice does not catch. Making the selection DISTINCT collapses those duplicates. The exception then only remains when the invoice really spans several subscriptions, and I rewrite the comment to say exactly that. I prefer this to switching to getResultList and taking the first element or limiting to one row. Those options would silently choose an arbitrary subscription in the genuinely ambiguous case. The no-row case still maps to null through the existing NoResultException catch.

In the admissibility loop, the condition dereferences lastWo.getStartDate() after checking only that the terminal is non-null. A subscription with a terminal but no wallet operation throws a NullPointerException. I add a null check on lastWo to the same condition. Such a subscription then falls into the else branch, is logged as not admissible, and the loop keeps going. Tests should cover several things. An invoice with multiple rated transactions for one subscription should return that id. An invoice with none should return null. An invoice spanning two subscriptions should still throw. A subscription with a terminal but no wallet operation should be excluded without an error.